The paging size of 10 is hard-coded separately in each endless-loading screen: search results, company lists, market index details and story details. Every screen repeats it both in the request and in the stored "size" argument. Changing the page size means hunting down every copy, and a missed one leaves a request and its stored size out of step. The page size should be defined once and shared. Some parameter names are also misleading and should describe what they carry.

Right now `onLoadMore` in the search result section base class calls `getCall(queryParam, 10, offset, null)` and then stores `putInt("size", 10)` in the user data bundle. The literal appears twice, and those two uses have to agree. The same pairing exists in the company page, the market index detail and the detail screen fragments. I'll point all of them at one shared value in the project's `Constants` utility class and import it where needed. That way the request size and the stored "size" can't drift apart. I'm not adding a per-fragment override because nothing here needs a different size.

While I'm touching `getCall`, I'll rename its last parameter from `from` to `language`. The story subclass passes it through to the search service, and this base class always passes null, so the abstract signature and every override get the new name together. Behaviour should not change. A test should check that the first load and later loads both request the shared size and store that same value as "size".